The dashboard CSV export has two pieces of copy-pasted logic that are hard to maintain. The per-origin totals row, with year, DDT code, per-competence counts and running DDT totals, is written out twice: once when the DDT code changes and once for the final group. The mandates block also has two near-identical branches for competences with and without stats. A fix to one copy can easily miss the other. I want this cleaned up so each piece of logic exists once, while the exported files stay exactly the same.

In the origin export, the loop over records emits a summary row whenever `t_ddt` differs from `r.getDDTCode()`. After the loop, if `t_year != 0`, it emits the same kind of row for the last group. Both places do the same work. They add the year and DDT code. They walk `cells` over three competences, two categories and eight columns, appending both values of each cell and adding them into `totals[j][k]`. Then they append the sixteen pairs of `totals`. The two blocks match token for token, so the duplication is pure copy-paste and has no difference in intent.

I'll pull this into one private method that takes the line, the year, the DDT code, `cells` and `totals`, and call it from both places. The method has to keep the side effect: it mutates `pTotals` in place, adding the cell counts before the totals are written. Because of that, the totals columns already include the current group. I won't try to make it pure by returning a new totals array. The callers share the arrays and probably reset or reuse them elsewhere in the loop, and I still need to check that. Changing ownership would risk altering the numbers. A short Javadoc will say that the counts are added into the totals first, since that isn't obvious from the name.

The mandates section has a similar problem. For each competence it takes the stats of the first table. If the stats are empty, it adds five blank cells to each of the four body lines. If they are not empty, it walks five slots over the infos of the first stat, filling values where an info exists and blanks otherwise. The empty case is just the second branch run with no infos. So I'll choose the list up front, either `lStats.get(0).getInfos()` or an empty list, and keep one loop. The type witness on `Collections.emptyList()` keeps inference simple. I have to make sure `java.util.Collections` is imported in the file.

I checked the edge cases. With no stats, the loop finds `i < lInfos.size()` false for all five slots and adds four blanks each time, as before. With fewer than five infos, the rest is padded. With more than five, only the first five are used, and that stays the same. If `getInfos()` returned null, the old non-empty branch would already fail, so nothing changes there. In the origin export, the final row is still only written when `t_year != 0`, and the `addLine` after it is untouched. The per-DDT path still checks `bodyLine.isEmpty()` and clears the line after writing.

No other code should need changes. The new method is private, and the export method signatures stay the same. I'll leave the hard-coded bounds (3, 2, 8, and 5) as they are. Making them constants would be a separate cleanup and would enlarge this change without removing duplication.

Tests should pin down that the output is byte-for-byte the same. For the origin export, use fixture data with at least two DDT codes in one year and a second year. That covers both the mid-loop row and the final row, checks that the totals accumulate as before, and checks that each summary row has the same column count as the header. For the mandates export, include one competence with no stats, one with fewer than five infos, and one with five or more. Then assert that the four body lines have the same cells and blank padding as the current output.